HomeActivity keeps its view binding as the generated `FindFragmentBindingImpl` class, named after a fragment layout. Other activities do the same. It should use a binding type named for the home screen, not the implementation class, so names match the screens they serve and stay maintainable.

Right now HomeActivity imports `FindFragmentBindingImpl` and holds it in the lateinit `mBinding`. Two things are off. It refers to the generated `...Impl` class rather than the abstract binding type, and the name comes from a fragment layout that has nothing obvious to do with the home screen. The same pattern shows up in TireSpecActivity, BikingActivity and AddFriendActivity, so I'm fixing them together. Each one gets a binding named for its screen: `HomeBinding`, `TireSpecBinding`, `BikingBinding`, `AddFriendBinding`.

The simplest route is probably giving each layout's data-binding element an explicit class name rather than renaming the layout files, which would touch every resource reference. I still need to check that the layout now generates `HomeBinding`. Where `mBinding` gets assigned, I need to confirm the inflate or `setContentView` call returns that type, with no cast to the old Impl. I also need to check that every view accessed through `mBinding` still exists under the same id. Building the project and opening the home screen is the check that matters here.